When the In Action section gets an empty answer from the server, the app should simply show "No results found". Today, after that empty list comes back, a background thread can die. On Android that ends the whole app. Empty results must be handled quietly.

In `populateLatestNewsUI`, index 0 of `news` becomes the main story and the rest become rows, and a `NullPointerException` while building the view is swallowed. After that, whenever `isInternetActive` is true, the list is written to the database. The `isInAction` flag picks which store is used. The comment says exceptions from the write are ignored. Even so, an empty list reaching that write path probably leads to a failure outside that catch, perhaps on a thread the write starts, because nothing there expects zero items. The exact point still needs a look.

The simplest fix is to skip the write when `news` is empty, so the condition becomes `isInternetActive && !news.isEmpty()`. I prefer this to hardening every consumer of the stored data. It probably also keeps an empty response from replacing whatever cached list exists. The offline path is unchanged and still never writes back. I'll update the doc comment and the inline comment to match. A test should serve `[]` for In Action, check that "No results found" appears, and record uncaught exceptions through the default handler to confirm that none occur.